The tests cannot exercise what the app does when the server cannot be reached, and they cannot wait for outstanding network calls to finish before asserting. So error paths such as no connection or an expired token go untested. The stub test server should support both.

StubServer already has start() and a polling await() that sleeps 10 ms between checks and throws "timed out". Nothing lets a test send the app to a dead endpoint, and nothing tells a test when Retrofit calls have settled. ApiClient probably caches its Retrofit in a static "client" field and builds it from the en45.server property. To simulate no connection, I set that property to port 9 on loopback and clear the cached field by reflection, so the next getClient() rebuilds against it. start() is meant to point things back, and the tests call it in a finally block.

For settling, I get the OkHttpClient from getClient().callFactory(), await until its dispatcher has no running calls, and then idle the main looper so the callbacks run. This is better than waiting on a fixed delay or on some UI change, because some screens show nothing visible when a list call fails. Tests should check that error toasts and dialogs appear and that an unreachable server is restored afterwards.